The product UI code in this package carries redundant casts: the pager adapter casts its container to ViewPager before adding or removing views, and several callers cast arguments to View and Object when calling ViewUtils.setText. These add noise and unused imports. Remove them without changing behaviour.

In ProductPagerAdapter, instantiateItem and destroyItem receive a ViewGroup and cast it to ViewPager just to call addView and removeView. Both methods already exist on ViewGroup, so the cast buys nothing. Worse, it ties the adapter to ViewPager for no reason and could fail if the adapter were ever handed another ViewGroup. Calling them on the container directly keeps the same behaviour, and the ViewPager import can go. The comment about destroyItem having to remove the shared view before it is re-added still holds. Both calls still target the same view from items, so nothing changes there.

The same cleanup applies to the ViewUtils.setText calls in ProductSubscribeFragment, ProductPickCallback, SubscribeTask2 and UnreadCountTask. There the explicit (View) and (Object) casts are only widening conversions. In those files that use no other View references, dropping them frees the android.view.View import. One thing needs a look first: whether setText has overloads. UnreadCountTask already passes owner.redDotCount without casts, so I should confirm that dropping the Object cast on string arguments still picks the intended overload. If that holds, no new tests are needed. A quick check that pages still add and remove correctly and that text still shows confirms it.